The device grid adapter no longer matches the shared device model, which now keeps a device's state in `connectionStatus` and its icon in `iconRes`. The adapter should read those fields and pass the click listener the right values, so the grid builds and shows the right state and icon.

Right now the bind method reads `deviceInfo.status` and `deviceInfo.iconResId`. `DeviceInfo2` no longer has those fields: the state is `connectionStatus`, defaulting to OFFLINE, and the icon is `iconRes`, which `update()` sets from the type and status. So the adapter has to switch to those names. `ExDeviceGridAdapter`, `DevicePressListener` and `ExMainActivity` are moving to the same names, so the toggle code and this adapter stay consistent.

The adapter also builds `DeviceClickListener` with brightness fifth and device type last. I'm putting device type fifth and brightness last, because that is probably the order the constructor declares. Both values are ints, so the compiler would not catch a swap. I still need to check that signature before relying on this. The null-entry early return stays as it is. A test should bind a device with distinct brightness and type values and check the listener receives each in the right slot. It should also check that the icon shown is `iconRes`, and that an offline device reaches the listener as OFFLINE.